The error-dialog callback helpers in MyPlanFragment and several sibling fragments have misleading names. For example, "retryWithError" actually runs when Close is pressed. Their comments also contradict one another about which button does what. I want names and comments that match each button's real behavior, so the next person editing error handling isn't misled.

In MyPlanFragment, the error dialog is built with Close as the first label and Retry as the second. The first callback is retryWithError, which calls onError on the returned PublishSubject. The second is retryDefault, which emits onNext(1). So the helper named "retry…" is wired to Close, and the comment only says "first callback" and "second" without naming either button. The sibling fragments have the same pattern under different names: closeError, cancelLoad, resetErrorState, retryRequest. Some of their comments state the mapping backwards.

I'll rename the helpers after the button they serve, onErrorDialogClose and onErrorDialogRetry, and reword the comment in terms of Close and Retry. I'll apply this consistently across CheckMainFragment, CheckInnerFragment, MyScheduleFragment, ExceptFragment, PlanListFragment and TeamPlanManageFragment. I'm not swapping the behavior, because the presenters probably depend on the current onError/onNext semantics; that still needs a look. The helpers are private static, so the rename only touches call sites in each file. Behavior stays the same, so at most a test should confirm that Close produces onError and Retry produces onNext(1).